Drawing a collapsed chart with several series crashes if the active series is not the last one. Also, the labels and points of every series after the first are drawn too far left, because repeated labels from earlier series are counted against them. Each series should fill and lay out its labels on its own.

The draw method sizes labelTexts by expanded state: it holds every series when expanded, but only activeIndex + 1 rows when collapsed. The loop that fills it still runs j from 0 to seriesCount. So when collapsed with activeIndex below seriesCount - 1, writing labelTexts[j] walks past the array and throws an index-out-of-bounds error. I'll bound the loop by labelTexts.length rather than clamping j inside, so the array's own size is the single source of truth for both states.

The second problem is jumpCount. It is declared once before the per-series loop and only grows, so skips counted in one series keep shifting points in the next. The comment says it is meant to keep categories contiguous, which only makes sense per series. I'll reset it to 0 where leftX and leftY are reset at the top of each series and update the comment. Tests should cover a collapsed draw with activeIndex in the middle, which must not throw, and a two-series case with repeated labels where the second series' x positions do not depend on the first's repeats.